The staff main screen test hard-codes the stylist's name "Lin Tao" and the text "从业5年". If the backend fixture data changes, the test breaks even though the screen still works. The test should check the screen against whatever the test backend actually holds for customer 10001.

Right now the test builds StaffMainActivity, waits until the staff_name TextView reads the literal "Lin Tao", and then compares employment_time to the literal "从业5年". Both values really come from the fake backend's seed data. So the test quietly depends on that data staying fixed, and any edit to the fixture breaks a test whose job is to verify rendering. I'd rather read the expected values from the same source the activity is served from. I'll do that through BackendServer.store().find: the "staff" record keyed by customerId "10001" gives the name, and the "userExtendInfo" record keyed by appUserId "10001" gives engagedYear.

I'll still build the employment string by wrapping the stored years in "从业" and "年", so the test keeps pinning down the formatting the screen applies. I'll wrap the name in String.valueOf before comparing. A missing field then makes the comparison fail instead of throwing inside the waitFor lambda. A missing record, on the other hand, would probably throw on .get, which is acceptable as a clear failure. The visibility checks on staff_works_lay and staff_record_lay stay as they are. I should confirm that find returns a map-like record with those exact keys.